Two names in the quest base class mislead readers. The field `remaining` is never lowered as targets complete; it holds how many targets were added. `canStart()` does not decide whether a quest can start; it only controls whether the quest text is shown when the quest is taken. The fixed-sequence quests and `NextMatchQuest` depend on both, so misreading them risks wrong indexing or wrong overrides. Rename both to say what they mean, with no change in behavior.

`remaining` is set to `targets.size()` on each `addTarget` and never decreased. `AbstractFixedSequenceQuest` computes `remaining - getTargets().size()` to get the number of completed targets, which indexes `completionMessages` and `descriptions`. The javadoc already says the field is never lowered, yet the name implies it counts down. `canStart()` is only read where the hero takes a target: together with the exact-class check against `NextQuestGiverWaypoint`, it gates `showMessage()`. Its own javadoc describes it as "whether the quest text is shown when the quest is taken". `NextMatchQuest` overrides it as final and returns false, with a comment about refusing to start, which repeats the misreading.

I'll rename the field to `targetCount` and the method to `showsTextWhenTaken`. That is better than only adding comments, because every call site then reads correctly. The field is protected and the method is overridable, so every subclass that reads the field or overrides the method has to change as well, including `NextMatchQuest` and `AbstractFixedSequenceQuest`. Other subclasses still need a search. Nearby comments that still say "remaining" or "refuses to start" should probably be updated. Existing tests on fixed-sequence message indexing and on suppressed text should pass unchanged.